The static field `resultScore` on GameBoard/GameCanvas is misnamed. It holds the percentage chance that a queued or placed ball is special, with -1 meaning classic play without special balls. It is not a score at all. The name misleads anyone reading the board logic, the save format or the tests. It should be renamed to say what it holds, with no change in behaviour.

The field is read by the ball-spawning code as `randomInt(100) < resultScore` to decide whether a ball gets a special state. Free play sets it to 40 / (levelSlot + 1) unless it is -1. Levels load it from column 1 of levelTable. The menu sets it to -1 or 100. The score-table index adds 3 when it isn't -1. Nothing about it relates to the result score, so the name is the whole problem. I want a pure rename to `specialChance` everywhere: the declaration in GameCanvas, GameBoard's spawning and onLevelSelected, the menu switch, the screen-18 replay handoff, the save/load code, the comments describing table selection, Phone's test reset, and the tests. Save and load keep writing and reading the same int in the same position, so stored games stay compatible.

In this test file, the assertions and the setup that pokes the field should switch to the new name and keep the same values. That covers -1 for classic, 40 / 3 for hard mode with specials, and carrying that value into a replayed game. Since the values don't change, these tests pin down that the rename changes no behaviour.